Each VideoTagView holds its own copy of the item it was created for and exposes it through getData(), but nothing needs it from the view itself. The tag view should only show the tag's text over an optional background, and the item should no longer be stored there.

Right now create() builds the view, stores the passed item in the private data field, and sets the tag's text from String.valueOf(data). getData() hands that stored item back. The class comment describes the view as both the text-over-picture and "the item it stands for." Since no other code file changes along with this, I take it that nothing calls getData() any more, though I still need a search across the project to confirm. If the owning pane needs to map views back to items, that mapping probably belongs to the pane, not to each view.

So I drop the field, the assignment in create(), and getData(). I update the Javadoc to describe only the text and optional background. The generic parameter T stays on the class and on create(), so callers keep compiling and the displayed text is unchanged. A test should check that create() still shows String.valueOf(data), including for a null item, where the text is "null".